The dining pay status screen's observer for the animated state (event kind 3) does not compile against ZPayDiningStatusFragment. It refers to fragment members that do not exist under those names. The fragment's actual animated view and its container are also declared protected, so the observer cannot reach them. The animated snippet should show, size, colour and hide itself on the status page as intended, using the fragment's real fields.

In the kind-3 branch, FragmentEventObserver casts its target to ZPayDiningStatusFragment and works on `animatedSnippetContainer` and `animatedSnippetView`. When data is present, it makes the container visible (visibility 0) and sets the data on the view. It paints the container background from bgColor. It sizes the view from the animation data's width and height in dp, falling back to size_200. It then posts a VideoDispatchRunnable after `duration` ms, using 0 when the duration is null. When there is no data, it sets the container to visibility 8. The fragment, though, names these fields `animatedView` (a ZAnimatedSnippetType1) and `animatedViewContainer` (a FrameLayout), and both are protected. The observer is a separate class and cannot see them.

I could keep the observer's names and rename the fragment's fields. But the fragment is the owner, and other code probably uses its names already. So I point the observer at `animatedView` and `animatedViewContainer` and drop `protected` from those two fields in the fragment, matching the neighbouring public vars such as animatedTag and animatedTitle. The logic stays as it is: the dp fallback, the null-duration delay of 0, and hiding on null data. GalleryClickHandler has a similar stale reference (`view.snippetData` against `data`) that needs the same kind of fix. A test should bind data with and without width, height and duration and check the container visibility, the view's layout size, and that the runnable is posted. It should also check that null data leaves the container gone.